The tree class is hard to follow in several places because names and comments mislead. The constructor's comment describes the root wrongly. A `deleteVertex` parameter is called `deleteAt` although it picks the leaf that is kept. `deleteFromLeafSet` and `deleteLeaf` call a leaf id "index". There are opaque locals, and some variables are declared but never used. I want the names and comments to say what the code actually does, so the next person can reason about these methods without tracing them line by line. Behaviour must stay exactly the same.

This is a readability pass over the tree class. I don't want any behaviour to change. Several names say the opposite of what the value is for. In `deleteVertex(Vertex v, int deleteAt, int indexInLeafSet)`, the argument `deleteAt` indexes the leaf that takes `v`'s place. It becomes `v.parent` when there is no parent, or it is written into `parent.children[i]`. So it is the entry that survives, and I'll call it `keepAt`. The doc comment has to follow, so it reads "Puts leafset[keepAt] in v's place".

`deleteFromLeafSet(int index)` and `deleteLeaf(int index)` both compare the argument against `leafset[i].id`, never against a position. The comment on `deleteFromLeafSet` already talks about "the first entry with this id". Calling the argument `index` invites someone to pass an array position, which would quietly delete the wrong leaf, so both become `id`. Inside `deleteFromLeafSet`, the local `hold` is really the offset added to `i` once the match has been passed, so `shift` describes it better. In `findCluster`, `tvrt` is always a leaf taken from `leafset` by `ids[0]`, and the comment on the climbing loop names it too. I'll rename it `leaf` and update that comment.

Some dead code goes as well. In the method that walks `ary`, `int x=0` is never changed, so `ary[x]` is just `ary[0]`. Writing it that way stops a reader from hunting for where `x` moves. In the method that sorts `treeTmp` and `constTmp`, `int j=0,i=0;` are declared just before the `Arrays.equals` check. Before removing them I need to confirm that nothing later in that method reads `i` or `j` without declaring it again. If something does, removing them breaks the build. If later loops declare their own, those loops were already separate variables. I'll check the rest of the method body rather than assume.

The constructor comment currently says the outermost '(' becomes the single child of root. As I read the parsing, the root vertex itself stands for the outermost parentheses, and there is no extra wrapper child. I'll reword that sentence and leave the parts about decimal digits and id 0 marking interior vertices alone. I'm not changing the parser, so I'll read the constructor once more to make sure the new wording is right.

I considered going further, for example making `deleteFromLeafSet` do nothing when there is no match instead of dropping the last entry. That would change behaviour, and callers may rely on it, so it stays as it is and stays documented. These are all local renames of parameters and locals. Java callers pass arguments by position, so no call site needs editing. The method names stay the same, and the renamed identifiers never leave their methods.

A test should show that nothing moved. `deleteFromLeafSet` with a matching id removes that entry and keeps the order. With no match it drops the last entry. `deleteVertex` puts `leafset[keepAt]` into the parent's child slot and sets its parent. With no parent, it shrinks `leafset` to that one leaf. `findCluster` returns the same vertex for single-id and multi-id inputs, and `deleteLeaf` by id leaves the right sibling in place. A clean compile covers the removed locals.